The note and to-do creator screens keep a `numDays` value from the date picker's result, but nothing ever uses it. Clean this dead state out of both screens so the alarm-picking code is simpler and nobody mistakes the value for meaningful data.

In NoteCreatorActivity, the activity-result branch for the date picker reads `pickedMonth` and `pickedYear` into `alarmMonth` and `alarmYear`. It also reads a `numDays` long extra into a field. Nothing I know of reads that field afterward, though I still need to search for any other reader before deleting it. ToDoCreatorActivity does the same thing in its own result handler. The cause is plain leftover state, so the fix is to delete the field declaration and the `getLongExtra("numDays", 0)` call in both activities, not to start using the value somewhere.

The picker activity probably still puts `numDays` into its result intent. That is harmless, but it is worth checking whether it has other consumers or can be dropped too. Alarm day, month and year handling has to stay exactly as it is. A test should confirm that picking a date still sets those fields and the alarm as before, and that the project compiles with no remaining `numDays` references in these classes.